The activities call their helpers (the sound player, the per-user preference store, the sign-in/achievement helpers and the ad manager) by names that disagree from one screen to the next. One screen says "set a sound" and another says "play a resource". Reading a stored value is spelled several ways. Result forwarding has its own verb. The Market screen has to move to the single naming the helpers now use so that it builds again alongside the other screens. Nothing the player sees should change: purchases, coin balances, unlock status, sounds and the unavailable-purchase dialog must behave exactly as before.

Right now the Market activity reaches its helpers through names that no longer match the helpers themselves. It creates a SoundPlayer and calls setSound before play. It reads coins and joker counts with readValue(...).getInt() and the auto-save unlock flag with getString(). It forwards onActivityResult to purchaseManager.handleActivityResult. It gates the in-app purchase click on AchievementNotifier.isAvailable. In onResume it tags itself through AdManager.activeScreen. The sibling screens are in the same state, each with its own variant. MainMenu calls playResource. Reward and Result use getValue(...).asInt(), asString() and setValue. So the problem is vocabulary, not logic: the helper classes are settling on one set of names, and every call site has to follow or the project does not compile.

I'm going to rename at the call sites rather than keep the old names alive as aliases on the helpers. Aliases would leave two spellings for each operation, which is the drift I'm trying to remove. The edits are mechanical. The SoundPlayer setup becomes load followed by the same play call. The typed getters on the preference value become getValue for numbers and getLabel for strings. Result forwarding becomes onSignInResult on both the purchase manager and the notifier. The purchase gate asks isSignedIn. The ad tag is written to rewardSource with the same "UnityMarket" string.

The casts need care. Market wraps each numeric read in an (Integer) cast followed by intValue(), and it casts the unlock flag to String. Reward assigns readValue(...).getValue() straight to an int, so getValue probably yields an Integer or an int. Either way the existing cast stays valid, so I leave those expressions alone apart from the method name. The unlock check still compares the label against "1". The purchase branches still test userCoins >= amount. They still write userCoins minus the item price through writeIntValue, so the balance arithmetic does not move. The onActivityResult override still passes only requestCode and data, as it did before.

One point needs a deliberate look: the gate on onClickInAppPurchase. The comment there talks about purchases being unavailable, and the renamed check is phrased in terms of sign-in. I'm treating this as a straight rename of the same check. I still want to confirm in the notifier that isSignedIn covers the same condition the old name did, so the unavailable dialog from DeleteWordsHelper appears in the same situations.

Beyond this file, the same sweep has to reach the other activities. Reward moves to load, readValue/getValue and writeIntValue. MainMenu switches its background music and click sounds to load and its game-services calls to the new sign-in and leaderboard names. MainMenu's static interstitial field and stats fragment also change type names. Result moves to readValue/getLabel/writeValue and to the renamed CSV-splitting helper for stage levels. Any other screen that still uses setSound, playResource, handleActivityResult, isAvailable or activeScreen has to be found and updated too. A leftover will show up as a compile error, which is useful here.

A test should pin down behaviour, not names. Buying a joker with enough coins should lower the stored and displayed balance by exactly the item price. The code comment's example of 2000 coins and a 1500-coin item should leave 500. Buying with too few coins should change nothing. A stored unlock flag of "1" should show the unlocked label, and anything else should show the locked one. The unavailable dialog should appear when the notifier reports not signed in. After onResume, the ad manager's reward source should read "UnityMarket".